When the car first reports a low-battery state and then reports that a door is open, MainActivity ends up with two confirmation dialogs stacked on top of each other. Pressing OK on the door-open dialog should still take the user to the remote control page, even though the battery message arrived first and is underneath. Right now that case is neither reliably handled nor covered by a test. The door-open action must keep working whatever message came before it.

The test helper `dialog(activity)` walks the support fragment manager's fragments and returns the first `ConfirmDialogFragment3` it finds. With a single dialog that is fine. Once two confirmation dialogs are stacked, though, it returns the oldest one. In the scenario I care about, that is the low-battery message, not the door-open dialog the user actually sees on top. The existing test `doorOpenDialogOkShowsRemoteControlPage` only sends a single `DOOR_OPEN` state, so it never exercises the stacked case.

I'll change the helper so it returns the newest dialog: keep the last matching fragment instead of returning early. This probably relies on `getFragments()` listing fragments in the order they were added, which I should confirm. I'm extending the existing test rather than adding a separate one, because the assertion is the same: OK leads to `RemoteControlFragment`. The only difference is what comes before it. The test loops over `LOW_BATTERY_OFF` then `DOOR_OPEN`, sending a successful `ReadCarWhatsNewResult` for each and idling after each, then clicks `okCommonDialog` on the newest dialog. I'm renaming the test so it says the door-open dialog wins over a battery message.

The production side in MainActivity probably needs a look as well. It may dismiss or replace an existing dialog when a new assist state arrives, or use a shared tag or request code that makes the OK handler act on the wrong state. The test should pin down that the OK on the door-open dialog still navigates to the remote control page when a battery dialog was shown first. Other tests that use `dialog()` with only one dialog behave the same, since the first and last match coincide.